The photo capture method bottom sheet no longer compiles against the updated base and widget code. The base fragment's layout hook, the binding's root view, and the confirm-dialog preset API have all been renamed. The permission callbacks also need to refer to the sheet's dismiss actions under names that say which permission dialog each one belongs to. The sheet's behavior should stay the same.

Right now the sheet overrides getLayoutId, dismisses itself when the root view frmRoot is tapped, and keeps two private Function0 classes, PopBackStackCallback and PopBackStackAction. Both of these simply call findNavController().popBackStack(). The base fragment now expects a layout hook under a new name, and the binding exposes the root as bottomSheetRoot. The sheet therefore has to follow both renames. Outside-tap cancel stays off, so tapping the root must still close the sheet.

The camera and gallery permission callbacks live in separate classes. They pass a pop-back-stack action as the dialog's onClose. Because of that, the sheet's action classes cannot stay private, and their names should say which dialog they serve: CameraPermissionDialogAction and StoragePermissionDialogAction. I am keeping them as small named classes rather than lambdas so that the callbacks have a type to construct. The bodies stay identical.

The callbacks also switch to the DeepLinkDialogs.DialogPresets import, the new parameter names, and a typed Map<String, Boolean> result. This removes the unchecked cast. Any other callers of the old method or class names still need a look. A test should check three things: tapping the root dismisses the sheet, and the cancel action in the denied camera dialog and in the denied storage dialog each pops the back stack.